In the unpaid items list adapter, the colour applied to the reduce button text sits in a variable named `drawable`, though it holds a colour int. The comment even has to apologise for the name. I want the name to say what the value is, so readers aren't misled. Behaviour must not change.

In onBindViewHolder, the adapter picks a colour resource with ContextCompat.getColor. It uses R.color.fos_res_mall_e0e0e0 when bindingList[position].count equals exactly 1 and R.color.fos_res_mall_57595b otherwise. It stores the result in a local called `drawable` and passes that to tvReduce.setTextColor. The value is an Int colour, not a Drawable, so the name invites someone to treat it as a drawable or pass it to a background setter. I'll rename the local to something like `reduceColor` and update its one use in setTextColor.

The variable is local and used once, so nothing else in the file or project depends on the name. I'm leaving the condition, the resources and the count == 1 comparison exactly as they are. The comment above still says "despite the variable name", which will no longer fit after the rename. I should reword or trim it, though the colour-int note is still useful. No new test is needed. Any check that count 1 gets the lighter colour and other counts get the darker one should still pass unchanged.